Tapping a merchant in the merchants list (Business, then "View all") does not open that merchant's settings. The merchant settings screen needs to be reachable from the merchants list and from the profile tab, showing the general settings from the server, such as the rate source. Merchant owners cannot manage a merchant without it.

Right now showMerchantSettingsScreen lives in this file next to showMerchantDetailsScreen. It registers Screen.MerchantSettings as a composable with the entry point's transitions. It resolves MerchantSettingsRouter from HandlerRegistry.handlers, or fails with "No ScreenNavigator binding found". Then it renders MerchantSettingsScreen with a DialogHost. The function itself works. What is missing is a graph that reaches it: the merchants list's navigator sends the settings screen on the merchants graph's own controller, and nothing registers it there.

I am moving the function, unchanged, into the file that already holds showMerchantsScreen, so the merchant entry points sit together. This file keeps only a marker comment where it used to be. MerchantRoute's handler then adds SharedMerchantCreationSettingsGraph with it. ProfileRoute adds both the settings and creation-settings shared graphs. MerchantSettingsScreen also needs adjusting to the branding view model's action/effect API. Each caller's import of the function probably still needs a look. The test should go from the start screen through Business and "View all" to a merchant, and check that the server's rate source (e.g. "Kraken") appears.